The Android video helper crashes when the game keeps using it after a video has finished or been skipped. Once the player has been released, the next per-frame update, pause or skip call hits a null player or renderer and takes the app down. It also fails silently when a video file can't be loaded. The helper logs the failure, but the game is never told, so it waits forever for a video that never arrives. These calls should become harmless no-ops after teardown, and a load failure should report "error" to the game the way playback errors already do.

Today `DeInit` stops and releases `mediaPlayer`, nulls it, tears down the renderer's GL components and nulls `renderer`. The game doesn't stop calling in after that. `UpdateVideoFrame` calls `renderer.draw()` unconditionally. `OnPause` reads `mediaPlayer.getCurrentPosition()` before calling `DeInit`, which calls `mediaPlayer.stop()` again. After the completion path has already torn things down, each of these hits null. The fix is to guard at the points of use. `UpdateVideoFrame` draws only when a renderer exists. `OnPause` reads the position only when a player exists. `DeInit` returns early, after setting the state to NOT_READY, when there is no player, which makes it idempotent. I'd rather do this than rebuild state tracking, because the nulls already mean "torn down" and every later path goes through these methods. I probably need to check that `OnSkip` goes through `DeInit` too.

In `LoadVideo`, the catch block only logs. When `setDataSource` throws, for example on a missing file, the player is left half-built and nobody is told. I'll set `currentState` to `PLAYER_STATE.ERROR` there and send "error" via `UnitySendMessage` to `unityObj`/`unityMethod`, matching the message the existing error path sends.

There is also ordering and leaking. `prepareAsync` is called before the listeners and the surface are set. That risks a prepared callback arriving before `setOnPreparedListener`, so I'll move it to the end of the setup. The `Surface` wrapping the renderer's texture is created inline and never released. I'll hold it in a field created alongside the renderer and release it in `DeInit` after the player is released.

Tests should pin down both fixes. After completion, calling `UpdateVideoFrame`, `OnPause` and `OnSkip` must not throw, and the state must stay 0. For the load failure, registering an IOException for a missing path in the media player shadow and loading it must send "Video.OnVideo(error)" and leave the state at 5, the ERROR value.